The scroll listener that loads the next page of the main grid is hard to read and maintain. It calls members with unclear short names (`u()`, `F0(...)`, `D(...)`, `y()` on the layout manager, and `i()`, `e()`, `l(...)` on the owning fragment) instead of the normal RecyclerView and Fragment accessors. It also still imports `ViewUtils` from a package the other screens no longer use.

The listener should say plainly what it does. Its behaviour must stay the same: it loads more movies as the user nears the end of the grid, and it shows the last-page toast at the very end.

Today `onScrollStateChanged` finds the last visible item by hand. It takes the child count from `layoutManager.u()` and calls `F0(childCount - 1, -1, true, false)`, which reads as a backward search from the last child for one that is completely visible. It then turns that view into an adapter position with `RecyclerView.LayoutManager.D(...)`, and it keeps -1 if no view comes back. The total comes from `y()`. From these two values it works out `remain`. If `remain` is 30 or less, one of two things happens. When `remain` is exactly 0 it shows the last-page toast, using the resources from `owner.i()`, the context from `owner.e()` and the string from `owner.l(...)`. Otherwise, if both scans are done and fewer movies are loaded than the kind's total, it asks `dataManager.scanMovies` for the next page and shows the loading indicator. None of the short names say what they mean, and that is the whole problem.

I want to use the named APIs. `findLastCompletelyVisibleItemPosition()` matches the hand-rolled search: it returns the last fully visible position, or -1 when there is none. That keeps the existing comment true, that an empty result makes `remain` equal to `itemCount`. `getItemCount()` replaces `y()`. On the fragment side, `getResources()`, `getContext()` and `getString(...)` replace `i()`, `e()` and `l(...)`. I could have wrapped the old calls in local helpers, but that would only hide the unclear names. The public methods exist, and the other files in this batch already switch to them, for example `getString` and `getContext` in the fragments.

`ViewUtils` is now imported from `helper` in `MainActivity` and the fragments, so this file should do the same. Other callers that still point at the older packages need a look, or the build will break.

The edge cases I need to keep are these:
- A grid with no fully visible child must still count every item as remaining.
- `remain == 0` must show only the toast and never start a load.
- The load must still pass `false, false`, the handler, `3` and the year condition from the filter window's `kidFilter`.

A test should pin down both branches. With the last item fully visible, the toast appears and `scanMovies` is not called. With `remain` at or under 30, both scans done and more movies still available, exactly one `scanMovies` call is made and the loading view becomes visible.